A textured 2D square built from four vectors draws wrong. Its vertex buffer holds x, y, z triples, but drawing reads the data as x, y pairs and uses only the first eight floats. The corners come out mixed, so the quad appears distorted or misplaced. The square should draw exactly at the four given points.

The constructor that takes a Vector array, u and v2 currently fills a 12-float array with x, y and z for each of the four vectors. The old comment on this constructor says draw reads pairs and only the first 8 floats for 4 vertices. So vertex 0 is read as (v0.x, v0.y), vertex 1 as (v0.z, v1.x), and so on. Every corner after the first is wrong. The texture coordinates are already pairs, so only the vertex layout disagrees.

I could instead change draw to read three components per vertex, but that would affect every square, including ones probably built with pairs elsewhere. A Square2d is flat by design, so I will pack x, y pairs into an 8-float array and drop z. The comment changes to say that z is not used. I still need to check draw's component count and stride, and any other constructors, to confirm they all expect pairs. A test should build the square from four distinct vectors and assert that the buffer holds exactly v0.x, v0.y, v1.x, v1.y and so on, with a length of 8.